The class that holds the restart lambdas for the clock editor sections has an opaque name, vr5. Every recomposition restart site in CommonUtils builds one with a bare `new vr5(...)`, and the reader cannot tell what it is or what the trailing kind argument picks. The class should get a descriptive name that says it restarts clock editor sections. All of its construction sites should use that name, and behaviour should stay exactly the same.

CommonUtils has five places where a restart scope is fetched through hb.t(). Each time the result is non-null, the code assigns its d field a new vr5. The arguments are two settings-like values, a change callback, a handler, the changed and default ints, and a literal kind from 0 to 4. The class's own doc comment says the kinds are date settings, font and position, opacity, skew and style, and the class implements ContentSlot. Nothing about vr5 tells a reader this. The local variable names at the call sites, such as focusSystem, forceScaled and primary, are also unclear and don't match the constructor's parameter names, so they give no help.

I'm renaming the class so its role is clear wherever it's constructed, and I'm moving the file so it matches the new name. Renaming the local variables too is tempting, but that would widen the change past the type name. I'm leaving them alone so this stays a pure rename. The constructor signature and the order of the seven arguments stay exactly the same. So does each kind literal, because the kind value is what selects the section. If I mixed these up, a different editor section would be restarted.

Other references to vr5 elsewhere in the project still need a look, such as imports or other instantiations, so the build doesn't break on a stale name. No behaviour changes. A test only needs to confirm that the code compiles and that each editor section still recomposes as it did before when its settings change.